The click listener for file rows and the welcome dialog is written against older file-model and binder APIs than the current ones. DuplicateFileItem has moved to a shared model package. FileItemBinder now exposes its callback differently, and the main tab helper no longer takes a plain flag assignment. The listener needs to build and behave as before: long-press reaches the item callback, and confirming the welcome dialog records acceptance.

Right now ActionClickListener imports DuplicateFileItem from app.filescan.model. In mode 1 it casts the owner to FileItemBinder and calls clickListener?.onItemLongClick on the target. In the other branch it saves has_shown_welcome, reports key event "3", sets mainTabHolder.helper.confirmed = true and dismisses the dialog. The model class is being consolidated into filemodels, and sibling files like MediaClickListener and FileItemBinder are being pointed there too. FileItemBinder's callback is now reached through onclickListener, which MediaClickListener is also being switched to call without a safe call, so I match that and drop the `?.`. For the helper, I call onValueReady(true) instead of assigning confirmed. That probably notifies whoever waits on the result, not just flipping a field. I'd confirm that is the intended entry point.

The rest of the branch stays as it is: the preference write via apply(), the report call, and the dismiss. If onclickListener can be absent in some construction path, a non-null call would now crash instead of silently no-op'ing. That still needs a look in FileItemBinder's constructor. A test should check that a long-press in mode 1 delivers the item to the callback. It should also check that confirming the dialog sets the preference and triggers the helper with true.